LocationService now names its fields without the old "m" prefix. Its device id, callback, handler and handler thread are called deviceId, callback, handler and handlerThread. The error-message path in BleConfigApi still reads and writes the old names mDeviceId, mCallback, mHandler and mHandlerThread, so it no longer compiles against LocationService. BleConfigApi should use the new names and behave exactly as it does today. Location error reporting after BLE configuration must keep working.

When errorMessageCallback is non-null, BleConfigApi fetches the device id from DeviceIdManager.Holder and stores it on the LocationService instance. If that id is empty it logs a warning and returns, without storing the callback. Otherwise it stores the callback. It creates the "locationData" HandlerThread and the LocationHandler only when no handler exists yet. It then removes and resends message 1001 right away, and removes and resends 1002 with an 8000 ms delay. Each access goes directly to a LocationService field. Those fields have been renamed from mDeviceId, mCallback, mHandler and mHandlerThread to deviceId, callback, handler and handlerThread, and that is the only reason this code breaks.

I will keep this a plain rename at each use site. I considered adding setters or a start method on LocationService to hide the fields. That would change how LocationService is used beyond what the rename needs, so I am leaving it out. Nothing should change in behaviour. The early return still leaves the callback unset and never calls it. The handler is still created once and reused. At most one 1001 and one 1002 stay queued, and a repeated call restarts the 1002 delay.

Other direct users of the old names, such as LocationHandler itself, probably need the same update and still need a look. A test should check three things. A call with an empty device id stores no callback. Two quick calls create only one handler thread. Message 1002 arrives 8000 ms after the last call.